When a place is opened in an external maps app, its label goes into the geo: URI unencoded. Labels with spaces, "&", "#", "?" or parentheses break the query or show up wrong. The label should always reach the maps app intact.

The method builds a geo URI of the form "geo:lat,lng?q=%s(%s)&z=16". The first placeholder gets the formatted coordinates, the second gets the label s, and the result goes through Uri.parse. Because s is inserted raw, any reserved character in it changes the meaning of the URI. A "&" or "#" cuts off the query or fragment, and a ")" closes the label early, so the z=16 parameter or part of the name gets lost or misread.

I'll route the label through a small helper that calls Uri.encode and then replaces "(" and ")" with %28 and %29. Uri.encode leaves parentheses alone, and here they act as the label delimiters, so they need explicit handling. A null label stays null, which keeps the current formatting behaviour for that case. The coordinates stay unencoded because they are plain numbers. A test should check that a label containing spaces, "&" and parentheses comes out as a single q value with z=16 still present.